The survey screen calls its audio player, event bus and error reporter through short, unclear names such as `s.a.a.a_2`, `i.a.a.c_2.b().h(...)` and `n.d.b_2.d(ex)`. It also relies on storage, feature-lookup and view-readiness calls that no longer match the project's current APIs. The other survey and agenda screens are moving to the libraries' real names, so this screen no longer reads or compiles cleanly next to them. It should use the actual AudioWife, greenrobot EventBus and Sentry APIs by name, and the current storage and feature APIs, with unchanged behaviour.

Today the fragment keeps its player in a field typed as `s.a.a.a_2`. It pauses and releases that player with `p()` and `r()`, and it sets up new audio with `k`, `B` and `q`. Survey events go out through `i.a.a.c_2.b().h(...)`. The fragment registers with `l(this)` in `onViewCreated` and unregisters with `o(this)` in `onDestroyView`. JSON failures go to `n.d.b_2.d(ex)`. I can't tell what any of these names mean without guessing from the call site, and the sibling question fragment and the agenda adapter are moving to `nl.changer.audiowife.AudioWife` and `de.greenrobot.event.EventBus.getDefault()`. So the need is to name the real library types and methods here too: `init`, `useDefaultUi`, `play`, `pause` and `release` for audio, `getDefault().post/register/unregister` for events, and `io.sentry.Sentry.capture` for the caught `JSONException`.

I'll import AudioWife and type the field with it. I'll write the EventBus and Sentry calls fully qualified, the way the old calls were written. That keeps the surrounding code unchanged, and I'd rather not stack more imports onto a file I'm only renaming calls in. I'll keep the mapping one to one. Each `p()`/`r()` pair becomes `pause()` then `release()`, in that order, and the field is still nulled afterwards in all three places: the close path, the teardown path, and before a new player is stored in `setupAudio`. So at most one player stays held. The question fragment goes from `stop()` to `pause()` before `release()`, and I'll match that so both screens treat AudioWife the same way.

A few non-library calls need changes as well. `storage.submitResponse(surveyResult)` becomes `storage.saveAndSync(surveyResult)`. I still need to check that it both persists and uploads, because dropping the sync would quietly lose submissions. The feature binding moves from `database.featureDao().findFeatureById(featureId)!!` to `database.currentOrganisation.findFeature(featureId)!!`. The non-null assertion stays, so a missing feature still fails loudly. `isViewReady` turns into a call, `isViewReady()`, matching how the question fragment now calls it. I need to confirm the base class exposes it as a function. `FileUtils.surveyAudioDir` apparently takes non-null arguments now, so I'll pass `activity!!` and `featureId!!`.

Those `!!` are the edge I care most about. `setupAudio` normally runs while the fragment is attached with a feature id set. If it is ever reached after detach, it would now throw a NullPointerException. Before, the nullable values went straight through. That line sits inside a `try` around building the `File`, and I need to check which exceptions that catch handles. When the file is missing, nothing plays and no player is stored, although the container has already been made visible. That behaviour stays as it is. The comment noting that the event still posts after `closeSurvey` calls `finish()` still holds, because only the bus call changes.

There are no alternatives to weigh beyond keeping things minimal. I could wrap the player in a small helper that does pause-and-release, since that block now appears three times. But that would reshape the code in the same step as the rename and make the two harder to review apart. Keeping the call order and the null-outs exactly as they are makes a behaviour change easy to spot.

Tests should pin down a few things. After the close and teardown paths, the fragment holds no player, and the previous one was paused and then released. `setupAudio` with an existing file stores exactly one player and plays it. Without the file it stores none. Submitting posts a `PostEvent` carrying the survey string and `Survey.eventKey()`. Registration and unregistration stay paired across the view lifecycle. A malformed survey payload reaches `Sentry.capture` and does not crash.